In the recommendation list, tapping a placeholder row that has no user behind it yet still flips its check mark and adds an empty entry to the shared selection. Placeholder rows should ignore taps, so only real users can be selected.

The click listener in RcmdView is shared by the row and mCheckBtn. It flips isChecked, swaps the check image, and then either adds getUid() to mListIds or removes it. mListIds is shared across all rows. Placeholder rows made by RcmdInfo.init never get setUid, so their uid is null. Tapping one therefore shows a checked box and puts a null into the shared selection. Whatever later reads mListIds, probably to follow or submit the chosen users, then gets a null entry. That probably still needs a look.

The simplest fix is to return at the top of onClick when getUid() is null, before isChecked or the image changes. Guarding only the add would leave the check mark out of step with the list. I'll move the note about placeholders into the early-return comment. A test should tap a placeholder row and confirm that both the image and mListIds stay unchanged. Tapping a real row should still toggle once per tap.